TrainingTrendExtension.matches decides whether a trend falls on a given day with its own calendar arithmetic, comparing year and day-of-year. The project already has a shared day-difference helper, and this check should agree with it so that all same-day decisions behave consistently.

Right now matches takes the trend's date from getDate, returns false when it is null, and otherwise builds two default Calendar instances. It treats the trend as matching when YEAR and DAY_OF_YEAR are equal. That duplicates day logic that DateUtils already provides through daysBetween. If the two ever diverge, for example in time zone or day-boundary handling, a trend could match here but not where the helper is used. I'll keep the null guard, short-circuit on it, and return daysBetween(trendDate, date) == 0. The Calendar import then has no remaining use and can go.

I haven't yet confirmed how daysBetween handles times within a day and whether it truncates to local midnight, so I need to read it. If it works on raw millisecond differences instead, two instants a few hours apart on different calendar days might count as zero days. Tests should cover a null trend date, same-day timestamps at different hours, timestamps just either side of midnight, and the same day-of-year in different years.